The base launcher item type is named BaseIconItem, but many items built on it, such as shortcuts, filter items and sort lists, have no icon-specific role. The misleading name makes the code harder to follow. Rename it across the codebase to something that fits what it is, with no change in behaviour.

In this class, SmartSortList passes BaseIconItem.rankLow to its LoadedItem superclass. When it builds the working list, it picks rankLow or rankMid as the category rank, depending on the "dralalio.launcher.key.SMART_SORT" preference, which defaults to true. Those rank constants live on the base item type. The type is really the general entry that shortcut items, actions and details events all extend or cast to, so "icon item" undersells it. I'm renaming it to AppEntry. I prefer a clean rename to adding an alias or a subclass, because the constants, COMPARATOR, Companion and fields like packageName and key should stay in one place.

Here only the three rank references change, and the sort logic and hidden-item filtering stay exactly as they are. Every other user has to move at the same time, or the build breaks. That includes subclasses, instanceof checks, casts, method signatures in LabelSource and similar interfaces, and comments that name the type. A test should confirm that the smart-sort ordering gives the same result before and after the rename.